The price parameters display-options section builds its own private toggle rows, each a title with a switch. Other screens, such as the Bitcoin send screen's address-check toggle, hand-roll the same row in slightly different ways. The result is duplicated code and rows whose spacing and alignment can drift apart. The percent change, price change and sum rounding toggles should use the app's shared labelled-switch row so they look and behave like the rest of the app.

Right now PriceParametersSection defines a private SwitchRow composable. It wraps RowUniversal, puts a body_leah title with weight(1f), adds an empty Spacer(Modifier) that does nothing, and ends with an HsSwitch bound to the given checked state and callback. The section passes three of these rows to CellUniversalLawrenceSection: percent change, price change and sum rounding. The send-bitcoin screen builds almost the same row with a plain Row padded by 16.dp, so the two places already differ slightly.

I will swap every SwitchRow call for the shared SwitchWithText(title, checked, onChange) from ui_compose.components and then delete the private SwitchRow. That also makes the Spacer and HsSwitch imports unused, so they go too. RowUniversal and body_leah are still used by the period row above, so they stay. I prefer this to keeping a local wrapper around the shared component, because a wrapper would add nothing but one more name.

The argument order (title, checked, onChange) is the same, so each call site maps one to one. I still need to check whether SwitchWithText carries its own row padding that doubles up with the Lawrence section's cell styling. A UI test should pin down that toggling each switch calls the matching callback (onPercentChangeChange, onPriceChangeChange, onRoundingAmountChange) with the new value, and that each title renders next to its switch.